When the transaction auth token refresh fails and leaves no session key, the EWB API call still tries to encrypt the payload with an empty key. It fails with an unclear crypto error. The caller should instead get the refresh's own error message.

In ExecuteApi, when a token refresh is attempted and txnAuthTokenRefreshResp.IsSuccess is true, the method recurses and retries the call. If the refresh is not successful, control falls through to encrypting JsonPayload with CryptoTools.AesEncrypt, using Base64Class.base64Decode(EwbSession.EWBLoginDetails.EwbSEK). When the refresh failed and EwbSEK is blank, that decode-and-encrypt step probably throws something about key length or format. The useful reason, txnAuthTokenRefreshResp.TxnOutcome, is lost.

I'll check EwbSEK after the failed refresh. If trim().isEmpty() holds, I'll throw an Exception carrying TxnOutcome. I don't want to throw on every failed refresh. A stale but non-empty SEK may still let the request go through, and keeping that path means only the broken case changes. The thrown exception should surface through whatever catch the surrounding code already has, but I still need to check how that catch reports it. EwbSEK being null rather than empty would still break on trim(), so I should confirm how the login details initialise it.

A test should fail the refresh, leave EwbSEK empty, and assert that the caller sees TxnOutcome.